The push-notification service calls library methods through single-letter names such as a(), b(), c() and f() on EventBus and the notification builder. These names do not match the published APIs of those libraries, so the code is unreadable and probably does not build against them. The calls should use the libraries' real method names, and the notification behaviour and the events it posts should stay the same.

When a push message arrives, the service shows a notification and then posts a NotificationHolder and a PlaceholderModel to the default EventBus. The showNotification step configures a NotificationCompat.Builder on the R.string.common channel with a small icon, the large icon bitmap, a title, the text, auto-cancel, a sound and a pending intent, then calls notify with the fixed id 0. All of those steps but the large icon and the sound use a one-letter method, and for some, such as the two overloads of a on the builder, only the argument type shows which real method is meant. I map each call by its argument and its position: f with a mipmap is setSmallIcon, c with the title is setContentTitle, b with the CharSequence text is setContentText, a with true is setAutoCancel, a with the PendingIntent is setContentIntent, and a() with no argument, handed to notify, is build(). On EventBus, a(event) is post.

I only rename calls. Order and arguments stay as they are, so the id-0 replacement, the channel setup and the point where the Glide target is cleared all behave the same. Other classes use the same kind of names for EventBus, Glide, Ion, FastAdapter and RecyclerView, so they need the same treatment. A test should check that the project compiles, that the built notification carries the title, text and auto-cancel flag, and that both events are posted.